The six-image dog quiz screen is hard to read and change. Its composables and handlers use parameter names that say nothing about their role, such as pendingState, selectionState, selectedState1/2, dialogState1/2/3, flagState1/2/3, visible, highlightColor and idleColor. Some of these names differ from the names the caller passes for the same values. Trivial wrapper accessors hide plain state reads. The per-tile button is still called by a flag-game name that does not fit dog images. I want names that describe the role of each value, matching from caller to callee. Behaviour and layout must stay exactly as they are.

Today sixImagBody takes meaningfully named parameters: settingsState, ttsReadyState, answerGate, selectedOption, hasSelection, randomDogs, newDogs, savedDogs, noMoreQuestionsText, setQuestion, newRecord, gameOver, questionIndex and bestScore. It passes them positionally into SixImagScreenItem. That function then declares the same values under generic names: pendingState, selectionState, selectedState1, selectedState2, visible, flagState1 to 3, answerText, dialogState1 to 3, selectedIndexState and selectedCountState. Reading the click handlers or the checkRoundResult call means mapping each generic name back to its position by hand. That invites mistakes in a call with nineteen arguments. sixImagBody itself also uses highlightColor and idleColor for what the screen defines as the green correct colour and the red wrong colour.

I rename the SixImagScreenItem parameters to match the caller one-to-one, in the same order, so the positional call keeps its meaning. highlightColor and idleColor become correctColor and wrongColor in both functions. That matches the screen's own vals and the handlers' success/failure roles. The handler file also renames showMarksSixImag to answerGate. These renames are purely local. No types change and the argument order to onButtonNClicked and checkRoundResult stays identical. For example, onButton1Clicked still receives the gate, the selected option, the screen state, the correct colour, the view model, the wrong colour, its own colour state, the settings state, then the other five colour states. The existing comments about argument order therefore still hold.

The six private buttonColorN helpers each just return state.value and add nothing. I drop them and read buttonColorStateN.value inline. The read stays inside the composable, so Compose still tracks the state and recomposes when a colour changes. I could instead have kept one generic helper, but that keeps an indirection with no purpose. Alongside this, the handler file loses its matching accessor wrappers, such as userPreferences, isReadyToSpeak and setButtonNColor, in favour of direct .value reads and writes.

The tile composable is currently imported as FourFlagsButtons, a name that misleads on a dog-image screen. I switch the import and all six call sites to DogImageButton. The utility has to exist under that name, so the declaration in the utils package probably needs renaming too, and any other screens still calling the old name need a look. The call signature stays the same: a modifier, an image, a label, an onClick lambda and a colour. The third and fourth buttons keep only weight(1f) without fillMaxSize, and I leave that layout difference as it is.

I also update the comments that mention the old names. The question-text click comment now speaks of the settings and TTS-ready states. The AnimatedVisibility comment says the confirm button shows while hasSelection is true. Its slide and fade animation is untouched.

Since nothing behavioural changes, a test should pin the wiring. Tapping tile N should colour only tile N with correctColor when its label equals the question text, or wrongColor otherwise. A second tap on the same question should do nothing while answerGate is cleared. The confirm button should appear only after a selection. Pressing confirm should reset all six colour states and advance the question index. A compile check across the project catches any leftover FourFlagsButtons reference.